The forum view model is being reshaped: loading state may be null, so callers need safe calls and can silently skip observing it, and both loading and answer-updated state are exposed as plain properties. The forum fragments, including the add-answer screen, must keep observing both reliably afterwards.

Right now AddAnswerForumFragment observes `viewModel.isLoading?` with a safe call and `viewModel.answerUpdated` as a bare property. Because `isLoading` is nullable, its observer can be skipped without any error, and `binding?.isLoading` would then never update. The view model is moving to exposing this state through accessor methods that return a non-null LiveData. That means each fragment observes a value that is always there, and the safe call goes away. I am changing only how the fragment reaches the state. The observer bodies stay as they are, including the answerUpdated block, where only status "1" triggers the broadcasts.

The same view model is used by MyQuestionFragment, AddForumQuestionFragment and FavouriteQuestionFragment, so they need the same switch. They also need to follow the view model's renamed parameters: `loggedUserData` in the factory, and new argument names for `removeQuestionToFav` and `invalidateFavouriteQuestionList`. AddForumQuestionFragment additionally has to implement `PermissionResult` as an interface rather than subclass it. A test should pin down two things: the loading flag reaches the binding, and a status "1" answer update still fires the broadcast.